The shared test helpers in the dailydiary test package are named P3Screens. The name says nothing about what the class does. It holds user actions such as signing in, opening menu entries, tapping views and rows, typing text, waiting, and pulling to refresh. Tests for notes, polls, groups, examinations, notices and activity plans all import it, so readers are misled about its purpose. Give the helper class a name that describes simulated user moves, and keep every test working unchanged.

Today DiaryTest statically imports dialog, enter, menu, screen, signIn, tap, tapRow and top from P3Screens. It also calls P3Screens.pull on the messages panel's refreshable_view inside HomWrkRightView, qualified only by the simple class name. Other test classes do the same. NotesTest and ActivityPlanTest call P3Screens.ftp and P3Screens.classesLoaded by their full path. The name looks like a phase or screen-count label, yet the class is really a set of user gestures. I am renaming it to UserMoves and keeping it in the dailydiary package. Moving it to a neutral package might read better, since so many features use it. But that would touch more than a rename needs, and the package stays as it is here.

The rename is purely mechanical. The helper methods keep their names and signatures, and no test logic changes. The class file itself has to be renamed, and every static import and qualified call has to be updated. That covers examination, notices_circullar, group, polls, notes and activityplan, plus any other tests that refer to it. The fully qualified calls are easy to miss with import-only search and replace, so I search for the bare identifier P3Screens across the whole test tree. P4Screens in the group package is a separate helper and I leave it alone. The check is simple: the test sources compile with no remaining reference to P3Screens, and the existing tests still pass.